Several test classes each need to reach the 查看更多 ("load more") footer at the bottom of a paged list. ListScreensTest has its own private helper for this, and FormsTest reaches into the adapter by hand with a hard-coded index. This duplication is fragile. If the footer layout changes, the same cast chain has to be fixed in several places. The hard-coded index also breaks silently whenever the page size changes. Every test should find the footer in one consistent way.

Right now ListScreensTest has a private `footer(Activity)` helper. It takes the list's adapter and asks for the view at `getCount() - 1`. It casts that view to a ViewGroup and returns its first child as a TextView. FormsTest does the same thing inline. It calls `getView(11, null, list)` with a literal 11 that only works because that page happens to hold twelve adapter items, then clicks child 0. The two copies have already drifted apart: one uses the last position, the other a fixed number. That drift is the real problem.

I'll move the helper into AppHost as a public static `footer(ListView)`, since the tests already share static helpers from there. I'm keying it on a ListView rather than an Activity because FormsTest holds a ListView directly, not an activity whose list the `list(...)` helper knows how to find. ListScreensTest can adapt easily by passing `list(dynamics)` or `list(qa)`. Keeping an Activity-based version alongside it would just bring the duplication back. Using the last adapter position in every caller also removes the magic 11. The assumption that the footer is the last item holds as long as the footer is the final element the adapter reports, and the existing assertions on row counts already rely on that.

AppHost will need imports for ListAdapter and ListView. The ListScreensTest call sites need to change, including the visibility checks that expect the footer to be VISIBLE before paging and GONE once everything has loaded. No new test is needed. The existing flows already pin the behaviour down: ten rows then twelve for dynamics, twenty after paging in qa, eleven in the 售后 category, and fourteen in FormsTest after clicking the footer. Those should still pass unchanged.